The about screen and the other activities look up layouts, view ids and strings through a custom `AppResources` holder, with names like `Layout2` and `StringIds`. That does not match the standard Android `R` class that the rest of the tooling expects. These references should go through the normal generated resources so the code reads and builds like an ordinary Android app.

Right now AboutActivity imports `app.AppResources` and uses it for everything. It inflates `AppResources.Layout2.activity_about_us`, finds the toolbar and `tvVersionValue` through `AppResources.Id`, and reads the title from `AppResources.StringIds.about_us`. The logic around these lookups is fine. The null check on `getSupportActionBar()`, the up arrow, and the hard-coded "2.0.26" version text all stay exactly as they are. Only where the constants come from needs to change. Each one maps directly onto `R.layout`, `R.id` and `R.string` in package `app`, so I swap the import to `app.R` and rename the references.

The same swap is needed in FramesActivity, ListImageActivity, PreviewImageActivity and probably other files. Some of those also call unclear short methods such as `actionBar.d`, `g`, `c` and `m`, and use annotations like `@i0`. I'm mapping those to their named androidx equivalents in the same pass. I still need to check that `app.R` really defines every resource name used here. I should also confirm that nothing else still depends on `AppResources` before I retire it. A build, plus launching the about screen to check its title and version text, should confirm the change.